The validation utility library's composition API has changed, so the BIN constraint validators for strict available/unavailable bin lists no longer match it. They still merge validators with the old two-argument combine helper and build results with the old receiver-style valid/invalid calls. This code should be moved to the library's current chained composition and result constructors, like the other card-data validators. The rules must not change: which PANs pass, which bin an UnavailableBin error carries, and the cause id and message it reports. Otherwise these validators drift from the shared API and stop building.

Today strictConstraintsValidator picks a validator by the constraint type. For UnavailableBinCardConstraints and AvailableBinCardConstraints it folds over the constraint list. The fold starts from alwaysValid<BinValidationError.UnavailableBin, String>() and merges each per-item validator with combine(acc, …). When there are no constraints (null), it returns a bare alwaysValid() and relies on inference from the declared return type. Inside availableBinValidator and unavailableBinValidator, success is pan.valid(). Failure is BinValidationError.UnavailableBin(bin, unavailabilityCauseId, message).invalid().

The validation package has moved to a different shape. Composition is now andValidate, chained on a Validate, and results are built by passing the value into valid(...) or invalid(...). So the combine import and the extension-style calls here are stale. I keep the fold structure and only swap the step to acc.andValidate(next). That keeps the left-to-right order of constraints the same as before. I could rewrite the fold as a reduce, or build the chain some other way. But the empty list must still fall back to alwaysValid, and fold with that seed already handles it. In the null branch of the when, I write out both type arguments on alwaysValid. I don't want to depend on the new signatures letting the expected type flow into the call.

One thing still needs a look. I need to confirm that andValidate treats errors the way combine did, whether it stops at the first failure or gathers them. That decides which UnavailableBin comes out when several constraints reject the same PAN. The bin choice inside each validator stays the same. The available path reports the matched excluded bin, or pan.truncateBin() when no bin matched. The unavailable path reports binNotAllowed only when the PAN is not excluded.

The same migration has to happen in the limits validator, which has the same fold, plus its alwaysValid fallback and its NotMatchingLimits results. BinValidatorImpl must chain the two validators, and its invoke now returns Validated<BinValidationError, String>. The identity card number and serial number builders move from nested andValidate calls to infix chains. Tests should cover these cases: null and empty constraint lists pass; an unavailable bin prefix fails with that bin and the constraint's cause id and message; an excluded bin in an available list is reported as that bin; the truncated-PAN fallback applies when nothing matches; and with several constraints, the error reported is the same as before.